The data-binding classes for our screens, including the booking-order section header, each pull click wiring, click-callback types and coroutine launching from different helper packages. One file uses one view-binding helper, another uses a differently named one, and click launches go through a wrapper with opaque arguments. We want every binding class on the same shared click-callback types, the same click-binding adapter and plain kotlinx coroutine launches. Bound text should be written only when it actually differs. This keeps the binding layer consistent and easier to maintain, and it avoids needless text resets on rebinds.

Right now this section-header binding imports `ViewBindings` from `viewadapters`, `ClickCallbackHandler` from `handler`, and `CoroutineLauncher` from `coroutines`. `ClickCallback` already comes from `callback`. The sibling bindings are just as scattered. Some use `app.binding2.ViewBindings` with `setOnClickListener` or `setOnClick`, some use `binding3.ClickCallbackHandler` and `view.ClickCallback`, and one already imports `app.binding2.ViewBindingAdapter`. Click actions are started through `CoroutineLauncher.launch(scope, null, null, action, 3)`. I read the two nulls plus the 3 as "use the default context and start mode", but the call site doesn't make that clear.

I'll put all of them on one set. The callback types come from `callback`, click wiring goes through `ViewBindingAdapter.setOnClick`, and launches call `BuildersKt.launch` directly. For the launches I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are kotlinx's own defaults for `launch`. If I understand the wrapper's flag argument correctly, that keeps the behaviour the same while making the context and start mode visible at the call site. I could pick one of the existing helper packages and point everything at it instead. But the launcher wrapper adds nothing over the library call, and `ViewBindingAdapter` is already in use, so I'd rather settle on those than keep a second click helper around. Bound text moves from `TextViewBindings.setText` to `setTextIfChanged`. That probably skips the write when the content is equal, which spares a relayout and leaves any selection or cursor alone on rebinds that didn't change the title.

In this file I need to keep the surrounding structure as it is. The two click listeners are still installed only under the full-rebind bit `0x2000`, and `CompoundButtonBindings.setCheckedChangedListener` for the driving-mode switch stays in that same block. The click handlers still read `mViewModel` at click time, so a later `setViewModel` needs no reinstall. The null guard around each launch is unchanged, and so are the scope (`viewModel.scope`) and the action objects (`TitleClickAction`, `ToggleDrivingModeAction`). Only the entry point they pass through changes.

The same swap has to go through every other binding implementation that touches the old packages: the vehicle-licence upload, delivery-order details and moving-help bindings, plus any others. Once nothing references them, the old helpers can go. I still need to check whether anything outside the generated bindings uses `CoroutineLauncher` or the old `ViewBindings` before deleting them. I also need to confirm that `callback.ClickCallbackHandler` has the same callback signature the bindings already implement.

Tests should pin down a few things. A tap on `llTitle` with a view model set launches `TitleClickAction` in `viewModel.scope`, and a tap on the switch launches `ToggleDrivingModeAction`. Both do nothing when no view model is set. Rebinding with an identical title leaves the `TextView`'s text untouched, while a new title updates it. The switch's checked state still flows back through its inverse listener.